When a topic's handler class in the Kafka properties cannot be found or instantiated, the loader still returns that topic's consumer config with a null handler. Such topics should be left out, so that no consumer runs without a handler.

Right now the loader reads the "handel" class name for each topic. It tries Class.forName and newInstance and catches ClassNotFoundException, InstantiationException and IllegalAccessException by printing the stack trace. After the try block it adds the config to poolConfigs in every case. So a failed lookup or construction leaves a config whose handler is null. Probably that config then goes on to start a consumer whose message handling throws later, far from the real cause. The simplest fix is to add the config only after setHandel succeeds, by moving poolConfigs.add inside the try block. I prefer this to rethrowing, because the other topics still load. The printed stack trace stays as the only signal.

A missing "handel" key still passes null to Class.forName. That throws a NullPointerException, which none of the catches handles, so that behaviour is unchanged. I also update the comment above the call so it no longer says the config is added with a null handler. Callers that count the configs or match them by index with topics probably need a look. A test should load properties with one valid handler and one nonexistent class, then check that only the valid topic comes back and that its handler is not null.